The background wishlist sync (syncWishlist on MainApplication) no longer matches the wishlist repository it talks to. It still reads a product number from remote items, calls an unclear method on the loading state, passes an old-style callback to addItems, and relies on helpers for finding missing items and quantities that probably aren't resolvable from here. The sync should again compare the user's local wishlist items with the remote wishlist by sku5, upload only the ones that are missing, and report upload failures. Without this, items saved offline never reach the user's account wishlist.

Right now syncWishlist fetches the remote items, maps them by productNo, finds local items that are missing, and uploads them. It sets loading through loadingState.k(null, true) and hands addItems an ActionHandler that prints an empty line on success and a stack trace on failure. The repository now describes remote items by a sku5 wrapper, and its addItems reports back with a lambda that receives a Result2. The loading state also now takes a plain value assignment. So the match key needs to be it.sku5.value, the state is set with value = true, and the callback becomes a trailing lambda that checks for Result2.Failure and writes its message to standard error. The ActionHandler import goes away and Result2 is imported from the wishlist data package.

I'm defining findMissingItems and getProductQuantity as private functions in this file, so the sync doesn't rely on helpers from somewhere else. findMissingItems keeps a local item when its sku5 is not among the remote sku5 strings. The number paired with each sku comes from the item's offerNumber, and I'm writing that down in a comment because the name "quantity" is misleading. I'm keeping the sku7-over-sku5 fallback, the early return when nothing is missing, and the outer catch that sends errors to ErrorReporter with "wishlist_module". Other callers of the wishlist repository probably need the same move to the lambda and Result2 style. That is worth checking as part of this work.

Tests should cover four cases. With remote and local lists that partly overlap, only the local items whose sku5 is missing remotely reach addItems. An empty difference returns before the loading state or addItems are touched. An empty sku7 falls back to the sku5 value. A Failure result logs its message without throwing, and an exception from fetchItems ends up in ErrorReporter.